Button defaults and the theme color provider read the current theme colors through an opaque reference, `h0.f_2.a`, that says nothing about what it holds. It should instead be a clearly named colors local, so the color lookups are readable and easier to maintain. Resolved colors must not change.

Right now `ButtonDefaults` fetches `ThemeColors` with `composer.i(h0.f_2.a)`. It does this when bit 0 of `defaultsMask` swaps `backgroundColor` for the theme primary. It also assigns `h0.f_2.a` itself to the `k0.h2_2` local `localColors`, which feeds the onSurface and surface lookups for the blended color with 0.12f. `ThemeColorProvider` reads `isLight()` through the same reference. Nothing about `h0.f_2.a` says it is the colors composition local, so I want each of these reads to go through one well-named holder, `ColorsLocalHolder.LocalColors`. That holder must be the very same local instance, not a new one. A separate local would have no provider and would hand back defaults instead of the active theme.

I'm only switching the reference; the bit-0 replacement still has to run before the bit-1 content-color derivation. `h0.f_2.b` still computes the content color, so that call stays as it is. Other files that read `h0.f_2.a` probably need the same switch, and that still needs a look. A test should check that, under a given theme, the default button background equals the theme primary. It should also check that `isLight()`-based choices in `ThemeColorProvider` come out the same as before.